When a LAN session reports that the device's connection limit is full, the device detail screens (this fridge screen among them) can crash instead of showing the "局域网连接设备数已满" notice. The message should be handled without crashing so that users see the notice.

In the handler's case 7 for "LAN connection count full", the code casts msg.obj to WanCommonBean. It then reads getFrom(), splits at "@" and compares the id with this screen's deviceId, but only when !isWan. That path is LAN-only, so the object that arrives is probably not always a WanCommonBean. It may be a LAN bean, and then the cast throws a ClassCastException. The only thing case 7 reads is getFrom(), so I will cast to the common base type IgrsBaseBean instead of picking either concrete bean. That works whichever bean the sender posts, on the assumption that both WAN and LAN beans extend IgrsBaseBean. That inheritance still needs checking.

The same cast sits in case 7 of every device detail activity: the washer, range hood, air conditioner and each fridge variant. Each one needs the same change and the new import. The existing WanCommonBean import stays because the other cases may still use it. A test should post message 7 carrying a LAN bean whose "from" matches this device and check that the toast appears and nothing crashes. It should also check that a mismatched id, or a WAN session, shows no toast.